The approval-certificate contract still describes submit and update with filing-style parameter names: certificateId, filingNumber, filingMan, filingManPhone and licenseNumber. The model actually sends userId, serviceType, demandDetails, fileIds and contactWay, and the presenter uses yet another set of names. Callers reading the interface cannot tell which value goes where. Every layer should use the same names, taken from the request fields.

Today the model interface and the presenter's abstract methods declare submit and update with parameters named after filing data. The model implementation builds its request map from parameters named userId, type, content, files and phone. The presenter overrides use titleId, val, aptDate, branchId and branchVal. The types line up positionally (an int, then four Strings, plus a leading int id for update), so this compiles and runs. The problem is that the names say nothing true. Someone calling through the contract could easily pass a phone number where fileIds belongs. The fix is to rename the parameters to the request keys rather than invent new domain names. The map keys are the real contract with the server, and reusing them makes each argument's destination obvious.

Since Java signatures ignore parameter names, the contract edit changes no behaviour. The presenter and model overrides need the same renaming so all three layers read alike. Where the presenter calls the model, I will cast to IApprovalCertificateModel, and I should check whether the base class's model type makes that cast necessary. The map-building rules stay as they are: demandDetails and fileIds are omitted when empty, while serviceType and contactWay are always put. A test should pin each argument to its map key for both submit and update, including "id" on update and the handling of empty optional fields.